EntrySeries still depends on the legacy table type (com.DataTable2) and the legacy error logger (com.ErrorLog). The rest of the package is moving to the shared SoldeBex data and exception-reporting layer. EntrySeries should accept tables of that shared abstraction and report caught exceptions through the shared monitor, so callers in the package can hand their tables straight to it.

Today loadEntries and loadSelection take a DataTable2 parameter. Every catch block in EntrySeries passes its exception to ErrorLog.b, then either returns false or just continues. Around it, the package is moving off these types. PageSeriesLookup, ReportExporter, NearestSelector and others are switching their table variables to Table_Abstract and their error reporting to ExceptionMonitor.add. Getters like AppContext2.getRunTable now probably return the new type. If EntrySeries keeps DataTable2 in its signatures, callers holding a Table_Abstract would need a cast or would fail to compile. So I'm changing both method parameters to Table_Abstract and swapping each ErrorLog.b call for ExceptionMonitor.add.

The method bodies stay the same. The return-true and return-false paths, entries.clear() and ready=true are untouched. That holds only if every table method the bodies call exists on Table_Abstract with the same meaning. I still need to check that against the abstraction, and I'm not writing an adapter around DataTable2. I also need to look at whether the unused imports can go, and find any callers outside this package that still pass DataTable2. A test should load a Table_Abstract through both methods and check the resulting entries. It should also check that a thrown exception is recorded by ExceptionMonitor and that the method then returns false.